The WeChat pay QR-code popup tells coin packages apart from memberships by product class, but goods classes are now numbered -1 for coins, 0 for VIP and 1 for SVIP. As a result, VIP purchases show coin text and coin purchases are handled as memberships. Each product should be shown as what it is.

Today WxPayImgPopup treats a product as coins when goodsClass == 0. It then fills tvName with the coin-count string and reads the remaining time from the expiry cached under "b" plus the order id. Under the new numbering, Product documents -1 as coins, 0 as VIP and 1 as SVIP. So a VIP purchase now goes down the coin branch, and a real coin package falls through to the membership path. I am only changing the constant to -1. The branch bodies stay as they are, so the coin name, the price string and the cache lookup do not change.

This has to agree with PlayMediaPlaceOrderObserver. It picks the "b" or "v" cache prefix and the payment type from the same goodsClass == -1 test. If the two disagree, the popup would look under a key that never got written. I will grep for any other checks that still compare goodsClass against the old values. A test should check that a product with class -1 shows the coin label with its coinNumber, and that classes 0 and 1 take the membership branch.